Two bugs in the sleep manager model. When the request fails with a transport error, only a "服务器异常" dialog appears, and observers of isSuccess never get a value for that attempt, so the UI cannot react. Also, the fall-asleep duration is never below 1, even when the first segment is not a wake segment. That case should give 0.

In the onError callback, super.onError runs and then a TipDialog shows. Nothing is posted to isSuccess, so anything waiting on it, such as a loading state or a retry path, gets no value when the request fails at the transport level. I'll post false to isSuccess right after super.onError and keep the dialog as it is. I use postValue because the callback may not run on the main thread.

For fallAsleepTime, the loop over tmpDatas counts the leading run of segments whose sleep_statue is 2 or 0. The counter starts at 1, though, so [3,…] reports 1 instead of 0. The comment confirms [2,0,3] gives 2 and [2] gives 1. The loop body is not fully visible to me, so I shouldn't just start at 0. Instead I'll set the starting value from the first element: 1 if it is a wake status, otherwise 0. That keeps the wake cases as they are and fixes the non-wake case. The new expression calls tmpDatas.get(0), so this relies on tmpDatas being non-empty at this point, which I still need to check. Tests should cover [2,0,3]→2, [2]→1, [3,…]→0, and that an error response posts false.